When the wallet is locked, the lock screen is drawn over the app, but the app underneath still reacts. A tap on an empty spot of the lock screen can reach controls beneath it, such as the Settings tab, and accessibility services can still read and focus the hidden screens. While locked, the lock screen should take every touch, and the app behind it should stay out of the accessibility tree until it is unlocked.

Right now `LockGate` puts `content()` and the animated `LockScreen` together in a `Box`. The content stays composed so its state survives locking, and the lock screen draws on top. Drawing on top does not stop input, though. `LockScreen`'s root `Box` has only a background and padding, so a touch that misses its own controls falls through to whatever sits beneath. Semantics from the content are also still merged into the tree, so the Settings tab, labelled "设置", can be found and activated by accessibility services even while locked.

I'll make two small changes. I'll give the lock screen's root a no-op `pointerInput(Unit) {}`, which makes the root a hit-test target without consuming anything, so no pointer event reaches the lower sibling. I'll also wrap the content in a `Box` that uses `clearAndSetSemantics {}` while `unlocked` is false. I prefer this over removing the content from composition, because the existing comment says its state has to survive locking. Since the modifier depends on `unlocked`, unlocking brings the semantics back right away.

The test should unlock, then record the centre of the Settings tab's bounds. Then it backgrounds and returns the app. It should check the tab is missing from the semantics tree, and click the root at the recorded point. After unlocking again, the settings screen ("应用锁与地址簿") must not be showing, which proves the tap never got through.